The unit count fields in the MPPT entry list do not behave reliably as rows scroll and get reused. A row can show a check mark that belongs to a different MPPT, or be locked or unlocked wrongly. Typing into one row can overwrite another row's unit count. Clearing a field, either by hand or by unchecking, leaves the old number in the model, so stale readings can still be submitted. Each row should show and edit only its own MPPT's count and checked state, and an empty field should mean an empty value.

Right now `onBindViewHolder` sets the text of `etUnitCount` from `detail.get(j).getUnit_count()` and then adds a new anonymous `TextWatcher`. Nothing ever removes it. Each time a holder is rebound it collects one more watcher, and every watcher captures its own `j`. When a recycled holder's text changes, every old watcher fires too and writes into the models of rows it used to show. The `setText` call during binding also fires the watchers that are already attached, so just scrolling can copy one row's value into other rows. The check image and enabled state have the same reuse problem. Binding sets `llCheck` visibility from the model, but the image and the `setEnabled` state are only changed inside the click handler. A recycled view keeps whatever state its last row left behind.

My fix is to keep the current watcher in the ViewHolder. On bind, I remove the old watcher before calling `setText`, then create and attach a new one for this position. Removing the watcher first means the bind-time `setText` does not write anywhere. I also considered a single watcher per holder that reads `getAdapterPosition()`. That would work, but keeping the current closure-over-`j` style and only detaching the stale watcher is the smaller change and fits how the click handler already captures `j`. For the check state, I add an explicit branch on `detail.get(j).isChecked()` that sets the image to `ic_checked` or `ic_unchecked` and sets enabled and activated to match. That way every bind fully restores the row's state.

The watcher currently ignores empty text, so clearing the field keeps the old `unit_count`. The uncheck path calls `setText("")` and has a comment saying the value survives. I'll add an else branch that sets `unit_count` to "" and update both comments. Uncheck then really clears the model. Whatever submits these values probably needs a look to confirm it treats "" as missing and doesn't crash on it. `getUnit_count()` could also return null, and `setText(null)` is fine for an EditText.

A test should pin down several things. Scroll so holders get recycled, type in one row, and check that only that row's model changes. Check that rebinding does not change any model values. Check that the check image and enabled state match each row's `isChecked` after recycling. Check that clearing a field, or unchecking a row, leaves `unit_count` empty.